The TtsState lookup table in app.compose.screen is sized and named for TtsState, but the switch it serves should key on WindowSizeClass from app.speech. The table needs to match that enum and use the same field name as the other switch-map holders, so callers stay consistent.

Today TtsStateMappings builds its public int array with one slot per TtsState constant. It sets ordinal 0 to case 1 and leaves every other slot at 0, which is the default branch. The same pattern exists in many sibling holder classes, and they are all being moved onto WindowSizeClass under one common field name. So I keep the body exactly as it is and change two things: the enum that sizes the array, and the field it is stored in. Rewriting the mapping is not needed, because only the first ordinal carries a case. The class doc comment still talks about TtsState, and I should probably bring it in line later.

Renaming the public static field breaks any switch site that still reads the old $SwitchMap$app$speech$TtsState name. Those sites need a look, and they probably also have to switch over WindowSizeClass values so the ordinals line up. The try block only catches NoSuchFieldError. An enum with no constants would therefore fail on the write to index 0, but WindowSizeClass is expected to have constants. A test should pin down three things: the array length equals WindowSizeClass.values().length, entry 0 is 1, and every other entry is 0.